The fields on BidRecord have meaningless names such as bidder2, bid3, level8, order6 and count3. Every variable that reads a record is therefore hard to follow. They should carry names that say what they hold, without any change in behaviour.

This setStatusResolved reads the record's Tally through bid3 and the suit index through level8. It reads the bidding player through bidder2, passing it to left4.updateHoldings and right4.handleAction. The names say nothing about their contents, and level8 especially suggests a bid level when it is really a suit index, with -1 meaning no suit. I am renaming the fields on BidRecord to bidder, tally and suitIndex. order6 and count3 become operator and rounding. Renaming the fields is preferable to adding descriptive accessors next to the old names, because the fields are public and the old names would just live on.

Every reader of these fields has to be updated in the same pass. That includes ReferenceTarget, LengthLeftInSuit, SuitNameRule, SuitLengthScore and HoldingReference. It also includes Tally's total2 and count2, which become total and count. I also want to check any remaining uses elsewhere in the project. This method keeps its logic unchanged. A test should confirm that the scores produced for a fixed bid record are identical before and after the rename.